In CheckMinVersionStep, the RemoteConfig field is called versionInfo, which hides what it holds, and a few statements end in stray Java-style semicolons. This is a cleanup so the step reads like idiomatic Kotlin and matches the naming used in the related classes. Behaviour must not change.

CheckMinVersionStep holds a RemoteConfig instance in a field named versionInfo. The step compares the hardcoded build code 77 against getMinVersionCode(). If the remote minimum is strictly greater, it logs "current version lower than minimum version" and sets message.what to NEEDS_TO_UPDATE_VERSION. Otherwise it logs "Version OK". The name versionInfo suggests a version record rather than the remote config client, so I'm renaming it to remoteConfig. I'm also dropping the trailing semicolons on the field declaration and the log call. This matches the renames going on elsewhere, such as services becoming styleRegistry in AudienceCounter.

I'm keeping the comparison exactly as it is, including the strict less-than, so that an equal minimum still counts as up to date, as the doc comment says. The field is private, so the rename stays inside this class. No other callers need to change. A test should confirm that a remote minimum of 77 still yields the OK path and that 78 yields NEEDS_TO_UPDATE_VERSION.